Several local names in OthersApps are misspelled or break Java naming conventions. There is a Launcher intent spelled "ilaucher", a caught exception called "i", and an input-filter array named in capitals, "FilterArray". These names make the share, mail and text-input code harder to read and search. They should read as ordinary, correctly spelled camelCase names, and the behaviour must stay exactly the same.

This is a naming cleanup inside OthersApps, and it is part of a wider pass over the project. Three locals have bad names. The first is the intent that starts Launcher with the "text" extra and request code 1, which is spelled "ilaucher". The second is the exception in the catch around the mail chooser, named "i". A reader could take that for a loop index, and "e" is the usual name. The third is the one-element InputFilter array that holds a LengthFilter(420). It is named "FilterArray" with a capital letter, which looks like a type name. I rename these to ilauncher, e and filterArray.

All three are locals, so no caller, layout or manifest depends on them, and nothing outside this class needs to change. The main risk is missing an occurrence. For the intent that means the putExtra call and the startActivityForResult call, which must keep request code 1 because onActivityResult checks for it. For the filter it means the element assignment and setFilters. The empty catch block stays empty; changing how errors are handled is out of scope. I don't rename the class or any public members. No new test is needed: the file must compile, and the existing behaviour checks (Launcher returning with code 1, the 420-character limit) should pass unchanged.